LogoutPresenterFactory, like the other presenter factories, is written against types whose names are unclear: annotations `e_2`, `r_2` and `s_2`, an interface `h_2`, and a provider type `g7.c`. Nobody reading it can tell which dependency-injection contracts it follows. I want these factories to use the standard Dagger and javax.inject types instead, so their role is obvious. They should still build the presenter from its model and view providers in the same way.

Today LogoutPresenterFactory carries three annotations with unclear names, `@e_2`, `@r_2` and `@s_2`, and implements `h_2<LogoutPresenter>`. It holds `modelProvider` and `viewProvider` as `g7.c<SimpleActionContract.Presenter>` and `g7.c<SimpleActionContract.View2>`. The constructor and the static `create` take those same types. The shape is clearly a Dagger constructor-injection factory, but the opaque names hide that. I plan to use Dagger's `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory` instead, with `javax.inject.Provider` for the two providers.

I could define readable aliases around the existing `e7`/`g7` types. That would only add another layer and leave the factories outside the framework's own contracts. Using the real types means any component wiring can pass ordinary providers straight in. I write `javax.inject.Provider` fully qualified in the field and parameter types. That keeps it visibly separate from the contract's nested `Presenter`, and it matches how the sibling factories spell it. The parts of the class between the constructor and `create` keep their current form. I still need to check that the provider calls in the build method match `Provider.get()`.

This pattern repeats across the presenter factories: Main, Login, Mime, ForgetPassword, NewFeedback and probably others. They should all move together so nothing mixes the two sets of types. Whatever code calls `LogoutPresenterFactory.create` or the constructor probably passes `g7.c` instances today. Those call sites need a look and likely the same change. A test should confirm the project compiles, that `create` returns a factory, and that its `get` yields a LogoutPresenter built from the supplied model and view with no injection after construction.